The store container's custom slot hook carries comments that describe work it does not do. They say it reads the player's position and world and explain how int casts truncate coordinates, but the body under the stack check is empty. The file also imports classes it does not use. The comments should match what the code really does, so readers are not misled.

In mcreator_store, each custom Slot overrides func_75218_e. It calls super.func_75218_e(), then checks func_75216_d(), and the branch under that check is empty. The comment above the method claims the hook reads this container's player's position and world. A second comment inside the branch explains that int casts truncate toward zero, turning -3.7 into -3 rather than -4. No such read and no such cast exist there. The MinecraftServer and FMLCommonHandler imports are probably left over from that imagined position lookup and have no user in this file. I should confirm that with a search before dropping them.

I could make the comments true by adding the lookup, but nothing needs that behaviour, so I cut the comments back to what is real. I shorten the method note to say only that each custom slot overrides the change hook. I delete the cast note entirely, and I remove both unused imports. Runtime behaviour stays the same, so the test is that the file still compiles. Other mod classes have the same problem with stale cast comments, in their sound methods and in an armor tick hook. Those need matching trims.